The community screen's notion of the "current tab" drifts away from what the user is actually looking at. When the user swipes between tabs, or when a tab is selected programmatically, the remembered tab index is never refreshed. Anything that depends on it then acts on the wrong tab. Startup is also unsafe: the screen always forces tab 1 as the initial selection, which breaks when there are fewer than two tabs. The remembered index should always match the visible tab, and startup should work with any number of tabs.

Today `currentTabIndex` is a field on `CommunityFragment`, and nothing updates it when the pager moves. `setupListeners` is empty, so a user swipe changes `binding.viewPager` and the tab strip but leaves the index stale. `selectTab` sets the pager item and `tabLayout.currentTab` and tracks exposure, but it also never writes the index. Initial setup hard-codes item 1 on both the pager and the tab layout and calls `trackTabExposure(1)`. If `tabFragments` has only one entry, or none, that targets a position that doesn't exist and records exposure for a tab that was never shown.

The most reliable single source is the pager's own selection callback. I'll add a `ViewPager.SimpleOnPageChangeListener` in `setupListeners` whose `onPageSelected` writes `currentTabIndex`. That covers swipes, tab-strip taps and programmatic changes alike. I still set `currentTabIndex` explicitly at initial setup and in `selectTab`. Setting `currentItem` to the position already showing may not fire `onPageSelected`, and the listener may not yet be attached when initial setup runs, depending on call order; I should confirm that. For startup I'll use `minOf(1, tabFragments.size - 1)` and skip selection and exposure entirely when the result is negative, which means there are no tabs. Tests should cover swiping updating the index, `selectTab` with both matched and unmatched places (unmatched falls back to 0), and startup with zero, one and several tabs.